The general settings tab for the Google API configuration still looks up its text through the old messages class. Most of the crawl configuration screens, such as the link positions tab, now use the newer i18n messages class. Having two localisation paths for the same settings screens makes translations harder to keep consistent and blocks retiring the old class. This tab should use the shared i18n lookup. The user must see exactly the same intro, checkbox labels, tooltips with the service name filled in, and spinner key as before.

Right now GeneralSettingsTab imports Messages from the messages package. It calls Messages.get for two kinds of text. One kind is plain key lookups: the intro passed to the GoogleBaseTab constructor, the trailing-slash, match-case and limit-max-results checkbox labels, and the key handed to IntegerSpinnerBuilder.setKey. The other kind is formatted lookups: the tooltips that take this.serviceName, and for the limit tooltip also this.maxResults. The i18n Messages class separates these. A plain lookup is Messages.translate, which is what LinkPositionsTab is being moved to. So I switch the import to uk.co.mivotor.seospider.i18n.Messages and change every argument-free get into translate.

I leave the formatted calls on Messages.get(key, args...). The simplest alternative would be to rename every call to translate the same way. That could lose the placeholder values if translate takes no arguments, and the tooltips would then show raw placeholders instead of the account name. Before I rely on it, I still need to confirm that the i18n class has a varargs get that fills placeholders the same way the old one did. I also need to confirm it behaves the same for the integer argument in the limit tooltip.

The old messages class stays in use elsewhere. GaGeneralPanel and LookerStudioPage still import it and call get and format. So this is a file-by-file migration, not a removal. I should not delete or rename anything in the old class as part of this. Both classes probably need to resolve keys from the same bundle, or the translated strings could drift between tabs. Also, setKey receives the translated label text rather than the raw key. That stays the same, and only the method name changes.

A test should build this tab with a known account name and check the following. The intro and the three checkbox labels match their bundle values. Each tooltip contains the service name, and the limit tooltip also contains the max-results number rather than unfilled placeholders. The spinner key equals the translated limit label. A compile check across the module confirms that none of the remaining formatted get calls in this file resolve to a missing overload.